The saving badge in the payment summary bottom sheet gets its localized "save percentage" text from the analytics tracker. That class should not be serving UI strings. The badge should get the same localized text from the application-level string source that the rest of the UI uses.

Today, in PaymentSummaryBottomSheet, checking the direct payment option fills savingBadge with AnalyticsTracker.getInstance().getLocalized(StringRes.save_percentage, "save_percentage", "$amount%"). That is the only thing the file uses AnalyticsTracker for. A newly written dialog in the same package already reads its labels from ApplicationLevel.getInstance(), and this file already imports ApplicationLevel. So I will make ApplicationLevel.getInstance().getLocalized the source here too and drop the AnalyticsTracker import.

I still need to check two things: that ApplicationLevel exposes getLocalized with this same signature (resource id, key, format argument), and that it does the same fallback and substitution the tracker did. If it does, the badge text stays identical. The percentage still comes from formatSavingPercent, and the background and green text colour do not change. A test should open the sheet with a non-zero savedAmount. It should then assert that savingBadge shows the localized save_percentage string with the formatted amount followed by "%".